The UI listener and runnable classes do their null checks through a `Checks` helper in `runtime.jvm.internal` instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. They should use the standard Kotlin runtime helper, so the project depends on one well-known runtime instead of a separate copy.

Right now `TransDictTabClickListener.onClick` calls `Checks.checkNotNullParameter(transDictFragment, "this$0")` before it reads the fragment's binding and works out `selectedIndex` from the truncated Y values. The class is imported from `runtime.jvm.internal`. The same pattern is in many sibling listeners and runnables. At least one of them, `SoStateNotifyTask`, uses a differently named `checkParameter` method. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) arguments. That lets me swap the import and the call in place without touching the surrounding logic.

I am not rewriting these as plain `Objects.requireNonNull` or removing the checks. I want the exception type and message behaviour that Kotlin callers expect, and `Intrinsics` gives that. The `SoStateNotifyTask` call needs particular attention, because it uses `checkParameter` instead of `checkNotNullParameter`. I still need to check whether `runtime.jvm.internal.Checks` has any other callers before I consider removing it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null owner still throws before the scroll math runs.